In the splash presenter, the config-loading code gives its two concurrent requests and their results meaningless numbered names (async1, async2, result1). This makes it hard to tell which request is the system config and which is the application config. The names should describe what they hold, with no change in behavior.

SplashPresenter starts two IO-dispatched requests at once, getSystemConfig(false) and getApplicationConfig(false), and keeps the Deferreds as async1 and async2. It awaits the system result first. An error there is returned as-is. On success it awaits the application result, named result1, and either pairs the two data values or returns that application error. result1 reads like a sibling of the outer result, even though it is the application outcome nested inside the system branch. So the code is easy to misread, though it works. The AuthPresenter loading code has the same numbered naming and gets renamed alongside this, so the two stay consistent.

I'm renaming rather than restructuring. The existing comment says the system error short-circuits before the application config is awaited, and I want to keep exactly that. Merging the awaits or changing their order could alter which error surfaces. The new names are systemConfigDeferred, applicationConfigDeferred and applicationResult. The when branches, the dispatchers, the timeout launch and the pairing stay the same. The edit is a pure rename, so existing tests should pass unchanged. They ought to cover three cases: a system error returned without the application value, system success with application error yielding the application error, and two successes producing the pair.